Tests in other test classes, probably in other packages, need to drive the main screen the way users reach it. That means opening a deep link once JS has answered, letting JS answer the app's latest request, and finding a view by its text. Today these helpers in MainScreenTest are package-private, so other test classes outside its package cannot use them and would have to copy them.

MainScreenTest already has the helpers other tests need. openLink maps a JS answer to DeepLinkData, runs the matching handler from DeepLinkHandlerFactory and opens the next started activity as a MainActivity. jsAnswersLastRequest passes the last REQUEST_EVENT's requestId to RNRequestDispatcherModule.handleSuccess with the given answer. withText walks a view and returns one whose text matches. All three are static but package-private. Test classes in another package therefore cannot call them, and that is probably where newer tests live. Those tests, like the player tests that now go through the details page, want to drive real user paths instead of building screens by hand.

Widening these three methods to public is the smallest fix. The other options are to duplicate the logic or to move it into a new shared helper class, and either would split how the main screen is driven. Their bodies and signatures stay the same, so existing callers in MainScreenTest are unaffected. The private helper that looks up the fragment in R.id.content_container can stay as it is unless a caller needs it. Which new callers need public access still needs a look. No new test is needed for the visibility change itself; it only has to compile and be used from the other package.